TipActivity relies on bare magic numbers: API levels 28 and 26 in its orientation check in onCreate, and action code 4 in onTouchEvent. Readers cannot tell what these mean without looking them up. The code should state its intent through named platform constants while behaving exactly as it does today.

In onCreate, TipActivity skips setRequestedOrientation and only logs a trace when the app targets SDK 28 or higher and the device runs SDK 26 or 27. That is the O-to-pre-P window, where fixing the orientation of a translucent activity is a known problem. In onTouchEvent it finishes when the action equals 4. Both literals are correct, but neither says what it stands for. I am replacing them with Build.VERSION_CODES.P, Build.VERSION_CODES.O and MotionEvent.ACTION_OUTSIDE. These are the platform's own names for the same values, so behaviour does not change.

The comparisons must stay exactly as they are: the target check is >= P, the device check is >= O and < P. That keeps the window at 26 to 27 inclusive. I should confirm that Build is imported, since the condition also uses the fully qualified android.os.Build. A test could check that orientation is set on SDK 28 and higher and left alone on 26 to 27 when the target is 28 or higher. It could also check that an outside touch still finishes the activity.